In My Games, reserving a game whose reply says pre-play is now open changes the button label to "抢先试玩", but tapping it again still acts as "预约" instead of starting the pre-play download. The action should follow the label at once, as it should in the recommended-games list.

Right now the reservation callback parses the returned game_status and, for appointment_status "can_pre_play", only calls setBtnText on holder.button. The GamesBean behind the row keeps its old appointment_status, and the click handling reads the status from the bean when the row is bound. So the label and the action drift apart until the list reloads. Changing only the text cannot fix this, and wiring a new click listener inside the callback would repeat the bind logic. Instead I store the new status on the bean, which needs a setAppointment_status on GameStatusBean, and call notifyItemChanged(position, …) so the row is bound again from the updated data. I still need to check whether a payload-aware onBindViewHolder exists. If it does not, the payload just falls through to a full bind.

A full rebind makes leftover view state a concern. Some branch probably hides holder.type or holder.numb, and a reused row would keep them hidden, so onBindViewHolder should set both back to VISIBLE before the status branches run. The position is captured at bind time, so it goes stale if the list changes while the request is in flight. That needs a look. RecommendGamesAdapter needs the same fix. A test should reserve a game, wait for "抢先试玩", tap the rebound row, and check that the pre-play download link opens.